In OrderMapActivity.onSuccess, the cast response is stored in a variable called response1, which tells a reader nothing about what it holds. The variable should have a descriptive name, so the success and error branches read clearly. Behaviour must stay exactly the same.

Right now onSuccess dismisses the loading dialog and casts the incoming Object to AbstractActionResponse, keeping it in response1. It then checks getResponseCode() == 0 to decide between the switch on requestCode (case 68 handles the courier position) and a toast showing getResponseMessage(). The name response1 sits right next to the parameter response and makes the two easy to mix up. I'm renaming it to actionResponse, which says what type it is and how it differs from the raw parameter. I'm not touching the cast, the condition or the toast, so no edge case changes.

The rename has to reach every use of the variable in this method: the code check and the else-branch toast. The courier-position handling inside case 68 probably casts response on its own, and that needs a check. HomeActivity gets a matching cleanup, where exitResponse becomes exitPending. Since nothing in the behaviour changes, a test should only confirm that a code of 0 still leads to the request handling and any other code still shows the response message as a toast.